Calling `stop()` on `ProgressAnimator` should snap the progress to the last queued target and report it to the listener. Right now that final value is often never delivered. After a cancel, the chain can also carry on as if the segment had finished, so a stopped animation keeps updating progress when it should stay stopped.

`stop()` cancels the running animator first and only then reads `targets` to find the last progress value. Cancelling fires `onAnimationCancel`, which calls `reset()`. Per its comment, `reset()` clears the whole queue and restarts progress from 0. So by the time `stop()` checks `targets.size() > 0`, the list is probably empty and `listener.onProgress` is skipped. To fix this, I copy `targets` into a local list before cancelling and read the last value from that copy. I prefer this over reordering `stop()` to notify first, because it keeps the cancel-then-report order and doesn't depend on what `reset()` touches.

The second problem is that Android's `Animator` also calls `onAnimationEnd` after `onAnimationCancel`. Our end handler sets `currentValue = target` and moves on to the next queued target, which undoes the reset. I add a `cancelled` field on the listener instance, set it in the cancel callback, and return early from `onAnimationEnd` when it is set. Because each animator gets its own listener, the flag stays per segment. A test should check two things: stopping mid-chain reports the last queued value exactly once, and no new segment starts after the cancel.